When a memo card is on screen and the activity is recreated, for example on a device rotation, the card comes back with an empty question side. The question side's content, and the answer side's if it exists, should still show after recreation. Otherwise the learner loses the card's content just by turning the device.

In CardMemoFragment, when there is saved state, the card does not build new child fragments. It looks up the restored rectoFragment and versoFragment in its child fragment manager by R.id.recto_layout and R.id.verso_layout. Those restored CardMemoBlockListFragment instances keep no block data, so they come back with nothing to render. That is why the recto list is empty after a rotation. I could make the child fragments save and restore their blocks themselves. But the parent already holds rectoBlockList and versoBlockList and has the assetManager, so it is simpler to call configureWithBlocks on each restored child before their views are created. Both list fields need null checks. The verso fragment may also be missing, so it needs a check as well.

A test in SequenceKindsTest should open "seq-memo" and recreate the host. It then finds the page, takes the child fragment at recto_layout, and asserts that it is a CardMemoBlockListFragment. Finally it checks that the texts in blocks_list include "Question side".